In BodyMeasureDataEngine, the synchronous body-measure record fetch puts its result in a variable called `tmp`. That name says nothing about what the variable holds, so the failure check, null check and Gson conversion are harder to read. Rename it to describe the API response, with no change in behavior.

The method builds an ApiImpl and calls getBodyMeasureRecordSync with the role id, 0 and Integer.MAX_VALUE, storing the untyped result in `tmp`. It then checks whether the result is an ApiImpl.ApiCallFailInfo and returns, returns again if it is null, and otherwise serializes it with Gson to JSON so it can be parsed into BodyMeasureRecordListBean. The name `tmp` hides that this is the API response that every later step depends on. I'll rename it to `res` so the reader sees at once that it is the call's result.

This is a rename only. The instanceof check, the cast to ApiCallFailInfo, the null check and the gson.toJson argument all have to switch together so nothing still points at the old name. The variable is local, so nothing outside the method is affected. No new test is needed; existing behavior, including the early return on failure or null, should stay exactly as it is.